The DAO implementations use unclear parameter names. In the Solicitacao DAO, insert and update take a one-letter `o`. In the Cliente DAO the parameter reuses the type name `DbCliente`, and the delete-by-ClienteID method and its statement are named "Destino". The names should say what they hold, so readers aren't misled and the implementations match their interfaces.

`SolicitacaoDao_Impl.insert` and `update` take a `DbSolicitacao` named `o`. Each passes it to its adapter, `insertAndReturnId` or `handle`, inside a transaction. The name says nothing about the value. I'm renaming it to `solicitacao` in both signatures and at both adapter calls. Behaviour does not change: the same assert, begin/commit/end sequence and return values stay, and the Javadoc already explains the return values.

The same cleanup belongs in `ClienteDao_Impl`. There the parameter `DbCliente` shadows its own type name, and I'll rename it to `cliente`. The method `deleteFromDestino` and its prepared statement actually run "DELETE FROM Cliente WHERE ClienteID = ?". A comment currently apologises for that mismatch; I'll rename them to match what they do and drop the comment. Renaming the method is not local. The `ClienteDao` interface and every caller probably need the new name too, so I'll search the project for them. A test should check that deleting by ClienteID still removes exactly that row, and that insert and update still return the same id and row count.